The attendance summary adapter (AttendanceSummaryAdapterV2) no longer builds against the current shared code. Its base adapter now exposes the item view type as a read-only value with a separate way to change it, instead of a mutable property. The `LiveAttendanceHelper` functions it calls for the overnight prefix, the late-in/early-out state and the colour have also renamed their named parameters. The adapter must compile again with no change in behaviour: the same default layout, the same prefix visibility and the same check-in and check-out text colours.

Right now the adapter overrides `viewTypeItem` as a `var` initialised to `R.layout.live_attendance_item_multiple_summary_v2`. That no longer matches the base adapter. Its contract is now a read-only `viewTypeItem` plus an overridable setter function. Overriding a `val` with a `var` might still be allowed, but the base class now declares the setter as something subclasses implement. The cleanest fit is a private backing field holding the layout id, with the value passed in being written into that field. Callers that used to assign the property will probably need to call the setter function now. I should search the project for assignments to `viewTypeItem` on this adapter and update them.

The calls into `LiveAttendanceHelper` all use named arguments, so the parameter renames break them. In `isOvernightAttendanceLog`, `dateAttendance` and `checkInOutDate` become `shiftScheduleDateInString` and `attendanceDateInString`. In `getColorBasedLateInEarlyOut`, `lateInEarlyOut` and `isDayOff` become `lateInAndEarlyOut` and `isHoliday`. In `getLateInEarlyOut`, `isCheckIn` becomes `isClockIn`.

I want to keep the named-argument style rather than switch to positional arguments. The two date strings are both `String`, so named arguments are what stops the shift date and the attendance date from being silently swapped. The values passed stay the same: `data.dateAttendance` as the shift date, and `checkInDate` or `checkOutDate` as the attendance date. `data.isHoliday` still feeds the holiday flag, and the pair of `isLateIn` to `isEarlyOut` is unchanged. I must make sure the check-in block passes `true` and the check-out block passes `false`.

The rest of the binding should stay as it is. That includes the skip for positions that have no item yet, and the guards on non-empty `checkInTime` and `checkOutTime`. A test should pin down three things. The default layout id must be the summary v2 layout, and setting a new one must be reflected in `viewTypeItem`. The prefix must show only for overnight logs. The check-in and check-out colours must match what the helper returns for the late-in, early-out and holiday combinations.